The view binding classes for the dynamic label and GPS update controls look up their child views through `R.ViewIds.<name>`. The rest of the Android toolchain, and the resource class the project generates, expose view IDs as `R.id.<name>`. Every lookup in these bindings should use `R.id` so they match what the resource system provides. The views each binding checks, the order it checks them in and its missing-view reporting should stay exactly as they are. This matters because a binding that references a resource class that does not exist cannot compile, and it blocks every screen that inflates these controls.

Each binding's `bind` method walks a labelled `missingId` block. For each child it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)`. If the result is null it breaks out of the block, so `id` still names the view that was not found. In `ControlDynamicLabelSixBinding` the sequence is `card`, `ct_alertTypeText`, `ct_showText`, `iv_mandatory`, `ll_label` and `ll_layoutBackgroundColor`. Then comes the cast of `rootView` to `LinearLayout` for `llMainInside`, followed by `sectionLayout`, `tv_displayName`, `tv_dynamicLabel`, `tv_hint` and `vDisplayDivider`. Every one of those IDs is spelled `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup argument.

The problem is the nested class name. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is not the name the build produces, and why these bindings use it is unclear. Nothing in the method depends on the qualifier except those two references per view. So the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` everywhere it appears. I keep the resource names after the dot character for character, including the mixed case and underscores in `ct_alertTypeText`, `ll_layoutBackgroundColor` and `vDisplayDivider`.

I could add an alias class, or a static import that maps `ViewIds` onto `id`, and avoid editing the call sites. That would leave a nonstandard name in the codebase and tie these files to a shim that other generated bindings do not use. Editing the references directly keeps the bindings in the shape view binding normally has. It also keeps them consistent with the sibling classes that get the same rewrite, such as `ControlDynamicLabelSevenBinding`, `ControlDynamicLabelThirteenBinding` and `ControlGpsUpdateSixBinding`.

Behaviour has to stay identical apart from the reference. The order of checks decides which missing view gets reported, so I leave it alone. Within each pair I update the `id =` assignment and the lookup argument together. If only one changed, the reported ID could drift from the one actually looked up, and the missing-view message would name the wrong view. The `(LinearLayout) rootView` cast remains as it is, so a root of the wrong type still throws a ClassCastException rather than taking the missing-view path. `vDisplayDivider` stays typed as a plain `View`, so any view class carrying that ID still satisfies the check.

Other bindings beyond the ones I have open probably carry the same `R.ViewIds` spelling. I should search the whole project for `R.ViewIds` and convert every occurrence in one pass, so nothing is left referencing the old name. I also need to check that every converted name really exists as an `@+id` in the matching layout XML. After the rename, a typo becomes a compile error instead of passing silently.

A test should inflate the dynamic label six layout, bind it, and assert that each field is non-null and has the expected type. A second case should remove one view, for example `tv_hint`, from an inflated tree and bind it. It should assert that the resulting NullPointerException message names that ID's resource entry name. That confirms the `id` variable and the lookup still refer to the same resource. The most basic check is simply that the module compiles after the project-wide replacement.